Hidden apps disappear completely from the app list that AppInfo2 builds, so the hidden apps screen has nothing to show them from and users cannot unhide them there. The two loading paths also disagree on how a hidden entry is matched. Hidden apps should stay in the loaded list and be left out only where they should not appear.

Right now AppInfo2 reads AccessibilityHelper.getHiddenApps(context) while it loads apps and drops hidden entries before they reach appList. On API 26 and above, in the LauncherApps branch, the check uses the package name alone, so one entry hides every activity of that package in every profile. In the older resolveInfo branch it uses "package//class", so a single entry format cannot serve both branches. Since the filtering happens at load time, no screen can ever see a hidden app, and that includes the hidden apps screen, which needs them.

I'll stop filtering in the loader. Every app goes into appList, and the getHiddenApps lookup leaves this method. I'd rather not keep a second unfiltered list, because that doubles the state and leaves the format mismatch in place. Filtering then becomes the job of each consumer. The launcher, search and similar screens probably need to skip packages on the hidden list, and I'll check each one. HiddenAppsActivity should read the full list. The old "package//class" entries still need a look, since they won't match a package-name check. A test should show that a hidden package stays in the loaded list but stays absent from the regular screens.